Reading logged-in user values (ruserId, userId, schoolId and the like) from LoginUser as plain properties no longer fits how LoginUser exposes them. Every caller, including the temporary-user save on TemporaryOkActivity, must read them the new way so the app builds and still sends the same ids.

In TemporaryOkActivity, saveTemporary builds a SaveTempUserReq from the end time, face feature, face URL, phone key, relation, studentUid, and LoginUser.ruserId converted with toInt(). It then posts the request through faceApi.saveTemporary and sets RESULT_OK on success. The only thing that has to change here is how the current user's id is read. It becomes LoginUser.getRuserId(), still followed by toInt(), so the request keeps the same field order and value type. I could try to keep property syntax working through a Kotlin getter so callers stay untouched. But LoginUser is probably moving to explicit accessor methods, so I switch each call site to the method form.

The same switch has to happen everywhere LoginUser is read. That covers ruserId, userId, schoolId, agentId, username and subAuthority in the pickup view models, school binding, class member screens, the bus history and the face helpers. PickupViewModel also needs to become open, because the pickup view models extend it. A test should check that saveTemporary still puts the logged-in user's id into the request unchanged.